The rule classes for the domino game are hard to read and maintain. Loops over tile lists are full of explicit casts to Tile that add noise. Several names are misspelled or say nothing: the box-overlap helper is named as if it "overrides" boxes, the end-of-part result array is "fFiled", the flag for "someone hit the score limit" is "isIs" or "fIsF", the highest pip value is "nnn", and the accessor for who pushed a tile reads "how pushed". I want clear, correctly spelled names and less clutter, with game behaviour exactly as it is today.

In AbstractRule, the tile lookups loop over dPart.getListTile() and cast each element to Tile before calling getID(), toString() or getPlace(). The suggestion layout code casts dPart.getTableList().get(j) the same way. In BlockRule, the hand from getTilesSet() is already an ArrayList<Tile>, yet it is still cast element by element, and aTile is cast to Tile when it is assigned to a Tile variable. Those casts can only be dropped if the getters really return typed lists. I will check the return types of getListTile and getTableList before I drop the casts. If either one returns a raw list, the cast has to stay, or the getter has to be given a type argument.

The overlap helper isBoxsOverride is private. It tests corners, edge midpoints and centres of two boxes against each other, in both directions. The name suggests overriding, but the helper actually answers whether two boxes overlap, so I will rename it to isBoxesOverlap. Because it is private, all its callers are the calls in the suggestion and balloon placement passes of this class. It also assigns the whole OR chain to a local, o, that starts at false and is then returned. Returning the expression directly gives the same boolean, and the || short-circuiting and evaluation order do not change.

checkFinishPart uses fFiled for the array that marks who is below the top score, and isIs for "at least one score reached iMaxPartScore". I will rename them to fFailed and isLimitReached. KozelRule already calls its array fFailed, and I will rename its fIsF to isLimitReached too, so the two classes use one vocabulary. I will not change the logic. iM still starts at iMaxPartScore and rises to the highest qualifying score. Players under iM get their own index and the rest get -1. The method still returns null when nobody reaches the limit. The `|= true` idiom and the early allocation that later gets overwritten with null are clumsy, but rewriting them is not what this cleanup is for.

In TradicionalRule and KozelRule, selectFirstPlayerForPart keeps the complect value in nnn. Calling it maxPip describes what it is, and the doc comment that mentions it should change with it. The loop bounds, including `l <= maxPip * maxPip`, stay exactly as they are. offerSuggestTile in TradicionalRule names its result list t, which is easy to confuse with a tile, so I will rename it to suggestions to match MugginsRule. In both classes, the temporary SuggestTile that is built only to be added at once can be folded into the add call.

The cross-class rename is getHowPushed to getWhoPushed. This one is not private. It is defined on whatever type tsLeftTail and tsRightTail are, probably Tile or a subclass, and there may be callers outside the rule classes. I need to rename the definition and search the whole project for every use, including any reflection or serialization that depends on the name, before I commit. That is the only part of this work that can break compilation somewhere I am not editing.

This work should change no behaviour, so tests should lock in the current results before I touch anything. For checkFinishPart, the comment's example should hold: scores 120, 80, 120 give [-1, 1, -1], and the method returns null when every score is below the limit. For the overlap helper, cover disjoint boxes, identical boxes, and one box inside another. Also cover selectFirstPlayerForPart in both rule classes with a hand holding the highest double, and with hands that hold no doubles at all.